The setting screen's injection wiring no longer matches the code around it. LogoutPresenter and SettingFragment now take a Gson for settings parsing. The presenter factory takes standard javax.inject providers, and SettingViewModule lives in the contract package. The hand-written component still types its providers with unclear helper types, still hands out a SettingDataSource, and still imports the old view-module package. The component should build the presenter and fill the fragment's fields with the same dependency types the rest of the code now expects, using the standard Dagger runtime helpers, so the screen compiles and injects correctly again.

Right now SettingComponentImpl keeps six provider fields typed as c3.a_2<...>, an interface whose name tells me nothing. initialize() wraps the LogoutModel factory and the LogoutPresenter factory in g2.a_2.b. It wraps the view module instance in g2.c_2.a. The builder and the three static provider classes check their values through g2.d_2.a, g2.d_2.b and g2.d_2.c, the last one passing the "Cannot return null from a non-@Nullable component method" message. The data dependency is typed SettingDataSource throughout, and SettingViewModule comes from viewmodule.

The trouble is that everything this component feeds has moved on. LogoutPresenterFactory.create now takes four javax.inject.Provider arguments, and the fourth is a Provider<Gson>. The presenter's gson field is a Gson and it calls fromJson. The fragment's settingSerializer is also a Gson. SettingViewModule is imported from contract. A c3.a_2<SettingDataSource> can't be passed where Provider<Gson> is expected, so the component no longer fits its callers.

I'll map each unclear helper to the standard Dagger equivalent by the role it plays at the call site. The wrapper applied to the model and presenter factories probably memoizes, so it becomes DoubleCheck.provider. The one taking the raw view module becomes InstanceFactory.create. The check with a message becomes Preconditions.checkNotNull(value, message). The single-argument one becomes checkNotNull(value). The builder check that takes a class becomes checkBuilderRequirement. I could keep the custom provider interface and adapt it at the factory call. That would leave two provider abstractions in one small file, though, and the factory already speaks javax.inject, so switching the field types and the static classes to Provider is simpler. I'm keeping the names settingDataProvider and SettingDataProvider and the appModule.settingDataSource() call. That keeps the change narrow. I still need to check that AppModule's settingDataSource() actually returns a Gson now, because the component now relies on it doing so.

The order of work inside initialize() must not change. presenterProvider reads modelProvider, viewProvider, repositoryProvider and settingDataProvider when it is created, so all four must already be assigned. Otherwise it would capture nulls. The provider classes still look up appModule on every get() and hold nothing. The fragment still gets its Gson straight from appModule, separately from the presenter's copy. Whether those are the same object depends on AppModule, and the doc comment should say Gson rather than SettingDataSource. The null-check message text stays exactly as it is.

Besides this file, the imports change: Gson, DoubleCheck, InstanceFactory, Preconditions and Provider come in, and SettingDataSource goes out. SettingViewModule switches to the contract package. The presenter factory, presenter and fragment are already on the new types. Other users of SettingDataSource or the old helper types probably need a pass too.

A test should check several things. Building without setView or setModule should fail with the builder-requirement error. The presenter should come back as the same instance across repeated presenterProvider.get() calls, and the model should be shared the same way. The Gson that AppModule returns should reach both the presenter and the fragment's settingSerializer. If AppModule returns null for coreService, repositoryService or settingDataSource, the call should fail with the non-@Nullable message.